The click-handler setup method in FlashAlertFragment is named with a leading capital letter, as if it were a type. This breaks Kotlin naming conventions and trips lint and readability. It should follow lowerCamelCase like the fragment's other members, such as initViews, with no change in behavior.

Right now onViewCreated calls initViews() and then ClickEvents(), a private function that wires up listeners starting with binding?.TurnOnFlashAlert. The only problem is the name. An uppercase first letter reads like a class or constructor call, and it sits next to initViews(), which already follows the convention. Renaming it to clickEvents keeps the meaning and fixes the style. I'm not splitting the listeners into smaller functions, because that would mix a behavioral refactor into a naming cleanup.

The function is private, so the only references should be inside this fragment: the declaration and the call in onViewCreated. Both need the new name or the file won't compile. I'll still search the project for stray references, such as comments. The listener bodies, the interstitial timing, and the lifecycle logging all stay as they are. No new test is needed. A successful build plus the existing fragment behavior, with the flash alert toggle still responding, confirms nothing changed.